The value picker screen, like the other menu screens, calls the UI toolkit through several different names for the same operations. Rectangles, text measurement, alignment, fills, insets, corner rounding, icons and host flags are each spelled differently from one screen to the next, and some names no longer match the toolkit the screens are built on. The value picker should use the same vocabulary as the shared screen setup code. Its layout, colours, icons, slide-out animation and close behaviour should stay as they are today, so the screens read consistently and stay easy to change.

The value picker builds its whole layout in buildLayout. It measures one line of "A" to get lineHeight and reserves seven lines as titleSpace. It centres a panel vertically and then stacks rows at top plus k times lineHeight: the title row, the value row with the minus and plus buttons, the max row, the min row and, one line further down, the cap row. It does this through Rect.bounds, getFont().measureText, setAnchor, setInsetLeft, setBackColor, setRadius, setIcon and Rect.shift. onActivate calls getHost().setDirty(true) before popping the screen. None of these names match what the shared setup in ScreenFactory is moving to: Rect.create, getPalette().measureHeight, and the host's setTitleVisible and setBackVisible.

The need comes from the drift, not from a layout bug. Every screen was written against its own spelling of the toolkit. MenuScreen3 uses setAnchor and setHAlign, and SettingsPage uses Rect.of and setAlignment. Three names for aligning a state make the code hard to follow, and they keep callers from sharing helpers. I want one vocabulary that matches what ScreenFactory will call. So Rect.create builds rectangles and Rect.offset moves them. The style state exposes getPalette, setAlign, setMargin, setFillColor, setCornerRadius and loadImage. The host is driven through its title and back visibility.

I could add aliases and leave each screen alone, but that keeps the confusion and doubles the surface area. Doing the rename in every screen at once, including MenuScreen3, SettingsPage and ScreenFactory, keeps the toolkit with a single set of entry points. So this screen has to change together with those files, and no other screen should be left calling the old names.

Most of the renames here are one for one: the arguments are unchanged and the arithmetic around them is untouched. Two spots need care. The first is setInsetLeft(0) on the panel becoming setMargin(0). If setMargin sets every side, not just the left, the panel padding could shift. In MenuScreen3 the separate top, left and bottom inset calls all collapse onto setMargin, so I need to confirm what setMargin actually covers and that the panel's other sides were already zero. The second is onActivate. setDirty(true) becomes setBackVisible(true), the same call initScreen will use. Before the screen pops through gameFlow, I need to check that this still leaves the host the way the next screen expects.

The numbers must stay identical. The panel keeps screenWidth as its fixedWidth and keeps fill and border colour 7432441, border width 1 and corner radius 8. The minus and plus buttons keep images 399 and 400 and their placement from screenWidth >> 1 and the quarter-width gap. The cap row still slides left by Display3.getWidth() over 700 ms with linear easing. The value label still shows "$" followed by current. Text ids 12548, 12546, 12547 and 12302 stay as they are.

A test should build the screen at a fixed display size and pin down the panel bounds. That means y spanning from (screenHeight - titleSpace) >> 1 to (screenHeight + titleSpace) >> 1. It should also check each row's bounds at the expected multiples of lineHeight, with the gap before the cap row. It should assert the panel's fill, border and corner values and the button images, and that the cap row's move effect ends offset by the negative display width. Finally, activating the screen should pop it and leave the host's back element visible.